When the Robolectric-driven program starts several times within one test JVM, screens left over from an earlier run still receive login and logout broadcasts sent later. A start should behave like a fresh process, so each run sees only its own broadcasts. Stale receivers reacting makes runs interfere with each other and behave unpredictably.

The static startup method already starts the server, turns on real view animations, and then builds a Program that opens WelcomeActivity and idles for 2100 ms. It resets nothing belonging to the support library. LocalBroadcastManager keeps a singleton in a static field. Robolectric does not reset that field between tests, so receivers registered by activities in an earlier run stay in the old instance. A later action_login or action_logout broadcast then reaches those stale screens as well as the new ones.

I could try to unregister every receiver when a run ends, but that relies on each screen tearing down cleanly, and a failed run may never get that far. It is simpler and more reliable to treat each start as a new process. I set the static mInstance field to null through ReflectionHelpers before the new Program opens its first activity, so getInstance builds a fresh bus. This relies on the field name mInstance in the support library version in use, and I still need to confirm it. A test should start the program twice in a row and check that a login or logout broadcast in the second run reaches only receivers from that run.